Every API call currently builds a fresh Retrofit client, so connections are never reused and requests pay setup costs again each time. Calls should share one client while the backend URL is unchanged. Changing the URL, for example in tests, must still take effect.

Right now getClient() runs Retrofit.Builder on every call, adding a new GsonConverterFactory and a main-thread callback executor each time. No OkHttpClient is passed in, so each build probably creates its own HTTP client and connection pool. Callers likely fetch the client per request, which means nothing is pooled. BASE_URL is a public var, so a single build-once val would ignore later changes. I will cache the Retrofit in a private field instead, and rebuild it only when client?.baseUrl()?.toString() no longer equals BASE_URL. A null cache also triggers a build. The builder settings stay the same.

There are some edge cases. HttpUrl may normalize the string, for example by lowercasing the host. If BASE_URL is not already in that form, the comparison never matches and the client is rebuilt on every call. That is no worse than today, but it is wasteful. The field is also not synchronized, so two threads could each build a client; the worst result is a spare instance. Tests should check that repeated calls return the same instance, and that changing BASE_URL produces a new client pointing at the new URL.